The code that checks `priceAvailable` on a job compares it against bare integers such as -1, 0, 1, 2 and 4. Nobody can tell which pricing state each number stands for. These raw codes should become named values, used the same way across the job model and the booking screens, with behaviour unchanged.

In Job, the constructor sets `priceAvailable = -1`. `hasFinalPrice()` returns true when the value is 1 or the job status is STATUS_COMPLETE. `bPriceRange` is set when a pre-auth limit is available and the value is not 1. The booking screens also compare against 0, 2 and 4, and use ordering checks like `> -1` and `> 0`. Those ordering checks mean the named values must keep exactly the same integers: unavailable = -1, unknown = 0, exact = 1, at-least = 2, estimated = 4. I will add PRICE_* constants to SeldalioDefs, next to the existing STATUS_ constants, rather than an enum. An enum would change the field type and break the `>` comparisons and the serialized form of Job.

Every literal comparison and assignment of `priceAvailable` has to move to the named values together. That includes Job, the confirm activity and the book-job activity, and probably other screens, which I still need to search for. A test should pin the constant values and check that `hasFinalPrice()` and the price-range logic give the same results as before for each code.